The report screen's two network callbacks name their parameter `it`. In the reason-list callback, the `forEach` lambda's implicit `it` then shadows that parameter, which draws a compiler warning and makes it hard to tell which `it` each line means. The callbacks should be readable and warning-free, with no change to how report reasons are listed or how submission results are handled.

Both `_onNext` overrides in PersonReportViewModel name their parameter `it`. In the reason-list callback, `it.lists.withIndex().forEach { ... }` opens a lambda whose own implicit `it` (the IndexedValue) shadows the BasePageBean. After that lambda closes, `it.lists.size+1` refers to the page again. The code works, but a reader has to track which `it` is in scope on each line, and Kotlin flags the shadowing. The submit callback has no nested lambda. Its `it` still reads as an implicit lambda parameter when it is really a named override parameter, so I rename it too for consistency.

The code suggests another fix: give the `forEach` lambda an explicit parameter and leave the outer `it` alone. That still leaves a declared parameter called `it`, which is the real source of confusion. So I give the override parameters descriptive names and keep the inner implicit `it` unchanged. I still need to check whether RxSubscribe's `_onNext` declares a different parameter name, since a mismatched override name can draw its own warning.

Behaviour must not change. Three server reasons should get ids 1, 2 and 3, and "Other" goes last with id 4. An empty or null list should leave the adapter empty. When `isResult` is true, the screen shows the success toast and finishes. A test should pin down exactly those cases.